The attachment provider's single-item query ignores any selection the caller passes. Its update also tells the wrong observers, notifying the articles URI instead of the attachments URI. Callers filtering one attachment should get the filtered result, and attachment observers should hear about attachment updates.

Today the entity branch of query builds "where <first attachment projection column> = id" from the URI and goes straight on to the optional order by. Whatever selection the caller supplies is dropped. The selectionArgs are probably still handed to the raw query with no placeholders to fill. I want the selection ANDed in, wrapped in parentheses, so an OR inside it can't widen past the id condition. A null selection should leave the query exactly as it is now.

After update, the provider calls notifyChange on ArticleProviderContract.CONTENT_URI. Observers registered on ArticleAttachmentProviderContract.CONTENT_URI never hear about the update. It should notify the attachment contract's URI instead. The category, source, tag and article-category providers need the same selection fix, and some have wrong notify URIs too.

A test should check two things. First, an entity query with a selection that excludes the row returns no rows. Second, an attachment update reaches an observer on the attachment URI.